The home screen's first-use unpacking of the short-hair asset archive relies on zip handling classes with unclear names and methods such as b(), d() and a(). That makes the extraction hard to read and maintain. It should use a clearly named zip library instead, and keep the same behaviour: detect encryption, apply the password only then, and extract into the app's files directory.

Right now the code copies the zip from the assets to a file and wraps it in o6.a_2. It calls b() to check for encryption, and only when that is true does it pass zipPassword to d(). It then calls a() with getFilesDir() plus "/" and catches s6.a_2. unzipSucceeded becomes true only after extraction returns, so any caught failure leaves it false and the post step shows the toast. I'll switch to zip4j's ZipFile with isEncrypted(), setPassword() and extractAll(), and catch ZipException. These names say what each step does. The call order stays the same: check encryption, set the password only if the archive is encrypted, extract, then set the flag.

One difference to watch is that setPassword takes a char array, so I convert the string with toCharArray(). The build also needs the zip4j dependency, and other uses of o6.a_2 or s6.a_2 probably need a look. The IOException from opening or writing the asset is still handled separately. A test should check that an encrypted archive extracts with the right password and sets unzipSucceeded. It should also check that a wrong password leaves the flag false so the toast appears.